The pocketing and foul logic in the ball class is hard to follow because the game-state names it uses do not say what they mean. A call named as if it sets up the next shot actually hands the turn to the opponent after a foul. A call named as if it starts a new turn actually lets the shooter continue. A flag named after redrawing actually marks the break shot. A timestamp called a start time is stamped when the turn ends. Rename these so the code reads like the rules of eight-ball, without changing how any shot plays out.

When a ball drops, the pocketing code in Ball decides who shoots next. Today it calls game.prepareShot(true) when a ball goes down without ever being touched, when the cue ball is potted, when the black goes down early, and when the first contact was not the player's own type. It calls game.prepareShot(false) when the shooter pots one of the opponent's balls. It calls game.startNextTurn() when the shot was legal and the shooter continues: a pot of the player's own type, a pot that assigns a suit, a legal black, and the non-eight-ball branch. Going by these call sites, prepareShot marks a foul or loss of turn, and startNextTurn means the same player keeps the table. Both names say the opposite of what the callers intend.

The flag game.pendingRedraw is worse. ShotAnimator sets it from CollisionFinder.preciseSearch. Ball reads it only together with PoolUtils.resetBlackOnBreak and PoolUtils.canChooseSuitOnFirstStrike, so it is really acting as "this is the break shot". Similarly, game.turnStartTime gets System.currentTimeMillis() right before game.endTurn(), in the branch where the shot ends the turn. That makes it a turn-end timestamp. Anyone reading a rule condition against these names is misled.

I want to rename rather than add comments or thin wrapper methods with better names. Wrappers would leave two names for one action, and the old misleading one would keep getting used. Comments drift, as the existing comment quoting prepareShot(true) shows. So I rename prepareShot to registerFoul, startNextTurn to keepTurn, pendingRedraw to isBreakShot and turnStartTime to turnEndTime, and update that comment to name registerFoul. I am not touching the boolean argument to registerFoul. I do not yet know exactly what true versus false changes inside it; at these call sites false appears only for potting the opponent's ball. Reworking it belongs in a separate change that needs a look at the method body.

Order matters in a couple of places, so I keep every call exactly where it is. In the own-type branch, keepTurn still runs before the check of currentPlayer.isFinished() that switches ballType to 3. In the opponent-ball branch, registerFoul(false) still runs before otherPlayer.remaining is decremented. The break-shot conditions keep their exact form, so the black is still only exempt on the break when resetBlackOnBreak is 1. A suit is still assigned unless it is the break, countPieces(number, false) is above zero, and canChooseSuitOnFirstStrike is off.

Every other reference has to follow. The GameView declarations change, and ShotAnimator's assignment of the break flag changes. The field block in GameView is also being renamed (gameOver, turnDuration, the button and bitmap fields), so I will rename alongside it. I still need to check the methods themselves wherever they are defined, and any other reader of the old field names, such as timers or idle checks that read the old start-time field. Since Java fields are resolved at compile time, a missed reference fails the build rather than silently misbehaving, which makes the rename fairly contained.

A test should pin down that behavior is unchanged. Potting the cue ball or the black early should pass the turn. A legal own-type pot should keep it. A black potted on the break with resetBlackOnBreak set to 1 should not lock the player. The first legal pot after the break should assign the suit as before. Comparing turn ownership and player counters across these scenarios before and after the rename covers it.